Screen transition directions are spread across several separate enum types. The registration-completed flow sets its direction with one of them, while the animation code maps a different one to enter and exit resources. Screens should share a single direction type so that a direction set by a controller reaches the animations without translation between look-alike enums.

ActionDispatcher reacts to the registration-completed view by action ordinal, and each branch first sets `completedPresenter.transitionDirection`. Ordinal 0 sets RIGHT_TO_LEFT, refreshes the view and calls `registrationStep.proceed()`. Ordinal 1 sets DEFAULT_SYSTEM and finishes registration. Ordinal 2 sets LEFT_TO_RIGHT, sets the success flag and starts activity tracking. Any other ordinal does nothing. Those values come from `Transition.Direction`. ViewAnimations, which turns a direction into animation resources, works on another enum, so the two do not meet. I am moving everything onto the shared screen direction type. Its constants LEFT_TO_RIGHT, RIGHT_TO_LEFT and DEFAULT_SYSTEM have the same names used here, so this file only changes its import and qualifiers. Its behaviour and the order of actions in each branch stay the same.

The field type of `transitionDirection` in RegistrationCompletedPresenter probably has to change as well, and it still needs a look. CarStep, CarResultConsumer and TimeInputConsumer move to the same type. ViewAnimations renames its UP/DOWN/LEFT/RIGHT cases, and I should confirm each one maps to the intended side. A test should check that each ordinal sets the expected direction. It should also check that ViewAnimations returns the matching enter and exit resources for it, and that DEFAULT_SYSTEM logs a warning and yields 0 for enter.